The favorites list fragment passes bare numbers wherever it sets the contact list filter: 2 for Silta-only contacts, and 6 for all contacts. It also tests the API level against a bare 21 before choosing the scene-transition launch. Nothing explains what 2 or 6 mean, so a reader cannot tell which groups of contacts each one covers. The three places that set these values have to agree with each other, and that is easy to break. The values should be written in self-describing terms. Behaviour must not change.

The fragment sets the adapter's filter flags in three places: onResume when the settings change, the adapter setup, and onShowAllContactsClick. Each time it uses 2 when mShowSiltaContacts is true and 6 when it is false. The comment in the setup path already says these three must stay in step with mShowSiltaContacts, and magic numbers make that hard to check. ContactsListAdapter probably defines named bit constants for this filter. I need to confirm FILTER_RCS_CONTACTS equals 2 and FILTER_OTHER_CONTACTS equals 4. If they do, then 6 is the OR of the two, and writing it as FILTER_RCS_CONTACTS | FILTER_OTHER_CONTACTS says exactly what it covers: "show all" means RCS contacts plus the rest.

I am writing the OR at each call site rather than adding a new combined constant to the adapter. That keeps the change inside this file, and each value reads as its parts. If the adapter already has an "all" constant equal to 6, I could use that instead, but that still needs a look. The API check at 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The same cleanup goes on in other classes, such as Intent.FLAG_ACTIVITY_NEW_TASK replacing 0x10000000 and an R.string reference replacing a raw resource id, so this file follows that pattern.

The main risk is a mismatch if the constants are not 2 and 4. That would quietly change which contacts appear in each mode. A test should pin down the flags passed to setContactListFilterFlags in both states, so that the "Silta only" state gives the value 2 and the "show all" state gives 6. A second check should confirm that the scene-transition branch still runs on API 21 and above. The filter call in onResume and the search-text handling in onShowAllContactsClick stay as they are.